The SDK's logging helper still goes by the name Logger2, and call sites across the codebase import and call it under that name, including the forum JavaScript setup in ForumManager. The unclear numbered name should give way to a plain Logger, with every caller updated and logging output unchanged, so the codebase reads consistently and builds against one logger.

In ForumManager, the JS path setup logs the computed forumJsUrl at verbose level. When creating the placeholder file fails with an IOException, it logs at debug level and returns. Both calls go through Logger2 in com.evdavan.sdk.util. The work is a rename of the logger class, so here I only swap the import and the two call sites to Logger and keep the same methods, tags and messages. Control flow stays as it is, including the early return after the failed createNewFile. I am not adding a deprecated alias for Logger2. Keeping both names would let new code go on using the old one.

Other callers need the same treatment: AccountApi, PayApi, BaseFragment and SinaLoginHandler, plus probably more. I still need to search the project for any remaining Logger2 reference, or the build will break. There is no behaviour to test beyond a clean compile and the same log output.